Several screens open the "TimeZone" and "Logout" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage. The calls should state that mode by name so the intent is clear, while the storage itself stays exactly as it is.

In NowOnAirFragment, getSharedPreferences("TimeZone", 0) appears twice. One call writes "md5" and "data" after the time-zone list arrives. The other reads "data" before building the intent, falling back to an empty string and skipping "timeoffset" when JSONArray throws on it. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file is opened and the same keys are read and written. The fragment needs an import of android.content.Context, because it only reaches that class through getActivity().

I'm swapping in the named constant rather than leaving a comment or adding a helper. The constant is the standard form, and a wrapper would only hide a single call. To stay consistent, the same substitution goes into FaceCoverInfoActivity, which reads and writes "TimeZone", and into PadSetFaceCheckActivity for the "Logout" file. Any other 0-mode calls in the project probably still need a look. There is no behaviour for a test to pin down beyond confirming that cached "data" written by one screen is still read by another.